In the ChatSound settings screen, text typed into the sound fields is lost as soon as a toggle or pitch button is clicked, so the user has to type it again. Typed text should survive those clicks until Save. The Set Defaults button also sits in the wrong row.

Each setting button's callback updates its value and then rebuilds the screen with m_7856_, so the label shows the new value. The rebuild creates new txtMsg and txtMnt fields, and those are probably refilled from the stored config. Anything typed but not yet saved is therefore discarded. My fix is to read both fields with m_94155_ just before the rebuild and write the text back with m_94144_ afterward. I could instead push the typed text into config right away, but that would commit edits before the user presses Save. Set Defaults should keep refilling from config, because showing the defaults is the point of that button. While I am in this code, I will place that button from y1 and halfList so it lands one row below the first column, instead of reusing thisY, which the loop leaves at the second column's position. The Fabric ScreenCfg needs the same changes.

In the Forge test I will move "type 1 block.bell.use" ahead of the Mention Sound Enabled and Message Pitch clicks. That way the scenario only passes if typed text survives the rebuilds. The Fabric test gets the same reordering.